Reconnecting to a Bluetooth ESC/POS printer leaves the previous socket open. A failed connect attempt also leaves a half-open socket behind. Separately, when print output is saved to a file, a write error leaks the file handle. Connections and files should be released reliably, whether a reconnect succeeds or fails.

Right now the connect method cancels discovery and then simply overwrites `_bluetoothSocket` with a new RFCOMM socket. Any earlier connection is abandoned without being closed. If `connect` throws, the catch block only rethrows as a `LibraryException`. The comment there relies on `isConnected` reporting false for the unconnected socket, but that socket is never closed and stays in the field. My fix is to call `closeActiveConnection()` before creating the new socket and `closeBlutoothConnection()` inside the catch. I'd rather reuse these existing close helpers than write new teardown code. I still need to check that both helpers tolerate a null or already-closed socket, because the first connect has nothing to release. I also need to update the comment, since after the fix the field is cleared rather than left unconnected.

In the file-dump path, `fos.close()` is skipped if `write` throws, so I wrap the write in try/finally. Tests should cover three things. Connecting twice closes the first socket. A failed connect leaves `isConnected` false with no socket held. A failing write still closes the stream.